Several test classes each carry their own private helper for "is this pixel colour close enough to that one", and the copies differ in tolerance and in failure message. The wanted outcome is one shared per-channel colour comparison that every test uses, with a readable hex message on failure. That keeps the tests consistent and easy to maintain.

Today HomeScreenTest has a private near(want, got) that checks the blue, green and red bytes, ignoring alpha, with a fixed tolerance of 12 and no message. PhotoEditorTest has a near with a tolerance argument and a hex "want vs got" message. SavedPhotosTest has assertColor, which requires each channel difference to be strictly less than 20. The test-only Images class already gathers helpers for test images, so it is the natural home for one near(want, got, tol), modelled on PhotoEditorTest's version because that one carries the message. I don't want a new utility class.

In HomeScreenTest the private helper goes and the call keeps 12 explicitly. SavedPhotosTest passes 19, because assertEquals with a delta accepts differences up to and including the tolerance, which matches the old strict less than 20. PhotoEditorTest keeps its own tolerances. Its shot helper can probably give way to the app's functions.loadBitmapFromView, but I should check that the output matches. No new test is needed. Every existing assertion should still pass with the same bounds.